Our toolbar setup calls the support ActionBar through unclear one-letter methods (t, w, A), so nobody can tell what each screen's bar is configured to do. Those calls should become the ordinary, readable ActionBar calls across the activities, with the toolbar looking and acting exactly as before.

In this activity's setup, after setSupportActionBar(toolbar), the code calls t(4), w(true) and A(R.drawable.ic_back_black) on the bar, then A(R.drawable.ic_close_black) again. The only hint to their meaning is the "4: show home as up" comment. From that and from how they are used, I read t as setDisplayOptions, w(true) as turning on the title, and A as setHomeAsUpIndicator. Each becomes its named equivalent. I keep the literal 4 instead of adding a constant, so the displayed options stay exactly the same. The second call, which sets the close icon after the null check, still overrides the back icon, so the screen keeps showing the close icon.

The same pattern appears in many activities, including the expense, video, loan and certificate screens and BaseFragmentActivity. They should all change together so no unclear calls remain. A quick test should confirm that this screen still shows its title, shows the up button with the close icon, and that pressing it behaves as it does today.